Response-parser factories for channel lists, weather, related video, comments and similar are reached through ApiPaths, a class whose name suggests endpoint paths. In this fragment the channel-list parser is also typed as a LoadPolicy. Anyone looking for how a response is turned into a bean has to dig through an unrelated-sounding class, and the types hide what these objects are. I want parsing factories to live in one clearly named home and to be typed as parsers, with no change in what any request loads or how it is parsed.

Right now this fragment imports ApiPaths and LoadPolicy only to obtain parsers. createListLoaderFactory returns a LoadPolicy<ChannelListUnits> from ApiPaths.channelListPolicy(). The weather request passes ApiPaths.weatherPolicy(). The related-video request builds a new ApiPaths.VideoRelativeParser(). All three are really response parsers. The "policy" naming and the LoadPolicy type suggest something about loading behaviour that these objects do not provide, and that is the confusion I want gone. The same pattern repeats across HeadChannelFragment, NewsCardFragment, NewsSquareFragment, SquareDetailFragment, UserSysMsgFragment, TopicDetailModuleActivity and AudioHotRankActivity, so they all have to move together.

I am gathering the factories into a dedicated parsers holder and typing the results as ResponseParser, rather than only renaming methods inside ApiPaths. Keeping them in ApiPaths would leave paths and parsing tangled together. One thing I must not flatten: this fragment used a separate channel-list factory, channelListPolicy, while HeadChannelFragment used channelListParser. So I map this fragment to its own JSON-specific channel-list factory instead of the shared createChannelListParser, so its parsing stays as it was.

Everything around the parser arguments stays fixed. The 257 argument, setUseCache(true) and setPriority(loadPriority) on the weather request, and the startLoading calls do not change. Once the last use is gone, the ApiPaths and LoadPolicy imports can be dropped from this file. Whether ApiPaths or LoadPolicy are still used anywhere else needs a look before either is deleted. A test should confirm that the channel list, the date-and-weather header and the downward-inserted related video still load in this fragment and produce the same beans as before.